On the charging-progress screen, when loading the order fails and the user taps "重试", only the loading state appears and no new request goes out. Even when a later poll succeeds, the error view stays up. Retry should fetch again at once, and any successful reply should bring the progress content back.

Today the retry handler in ChargeStartActivity only calls loadData(), which shows the loading state. Its own comment says the next fetch comes from the polling timer or from onResume. If the clock does not advance, the user sits in a loading state with no request in flight. The success callback also has a gap. It restarts the timer mc and calls setView(result), but it never leaves the error or loading state. So after a failure, a good reply, whether from the 15 s poll or from a retry, fills views that stay hidden. I make the retry call initGetData() right after loadData(), so a request goes out at once. I also call showContent() in the success path, after the mc null guard, so a reply that arrives after onDestroy still does nothing.

A test should fail the load on purpose by giving the order to another customer, then wait for "订单不存在" and restore the owner. It taps "重试" with the clock frozen and checks that tv_status_name is shown. It then fails the load again through pause and resume, restores the owner, advances 15 s, and checks that the poll alone brings the content back.